The screen-content lambda is full of explicit casts on state reads: `item.visible.value as Boolean` and `itemsState.value as List<*>?` in several places. These casts add noise, trigger compiler warnings, and hide the real types. The code should read state values directly, with the same visible-sheet, image-list and appear-duration behaviour as before.

In the modal-sheet branch, the check that decides whether `sheetScreen` gets `item.screen` casts `item.visible.value` to Boolean. In the popup branch, `itemsState.value` is cast to `List<*>?` three times: once when refreshing `remembered`, and twice when computing `loaded` and the 300-versus-100 `duration` for `AppearModifier`. These states are probably already typed as a Boolean state and a nullable-list state, so the casts are redundant and the compiler probably flags them. If that holds, dropping them is only a cleanup. I still need to confirm the declared types of `visible` and `itemsState` so nothing turns into a real type change.

Behaviour should not change. A null list still becomes `emptyList()`. A non-null list still gives 300 and `loaded = true`, and null gives 100 and false. Invisible items still pass a null screen. I considered also folding `loaded` into the duration expression, but the goal is only to remove casts, so I'm leaving that shape alone. A test should check that the sheet screen is null when the item is invisible, that null items yield an empty image list, and that the duration switches from 100 to 300 once items load.